Copying a ping configuration currently makes copies of every item in it, even though only the raw file configuration is meant to be changed in the copy. I want copies to keep a copied raw file configuration but share the other items, and the phantom computation must keep working with that. That means it still drops the beam grid item from its configuration and drops per-channel data from converted pings.

Right now the phantom computation cleans its configuration by removing every item that is a BeamGridPingItem. In convertPing it forwards all ping items except those that are PerChannelDatagram or ChannelData. Once ChannelData implements PerChannelDatagram itself, the second check is redundant. The filter can test only PerChannelDatagram, and the ChannelData import goes. Since createCopy will hand back the same item objects except the RawFileConfiguration, the configuration holds the very promusData instance I later add to the TemporaryComputationsConfigurationItem. So I remove that object directly instead of sweeping by class. That states exactly what I mean and probably leaves any other beam grid item alone. I still need to check that the copy's item list accepts removal, because Stream.toList is unmodifiable. I also need to check that nothing mutates the now-shared items in place.

The change touches code elsewhere too. One computation now reads channelData.getPowerData() rather than using the channel data directly. Tests should cover two things. After the phantom computation, the configuration must no longer list promusData, and the temporary computations item must hold it. A converted ping must contain no per-channel items, including ChannelData, while its other items pass through.